The code's names say the wrong thing. The field the low-memory fallbacks read is called a screen density, but it holds the heap size in megabytes. The touch-to-layout conversions carry X/"grid" names that don't match the axis they convert. The names should state what they mean, and behaviour must stay exactly the same.

Right now Skybender stores getHeapSizeMB() into SaveData.screenDensity, whose default is 32. LevelScreen, WorldSelectScreen and LevelBuilder.createBee all check it against 21 to choose 0.6-scale pictures, yet their comments talk about low-density or small screens. On the renderer side, toPixelX maps a touch X into layout space, and toGridX (its parameter is named x) actually maps a touch Y using offsetY and scaleY. toGridY computes y * scaleX + offsetX, which is really a layout-to-screen X conversion, and toPixelY is the Y version of that. Screen.onTouch and LevelScreen read them as x and y, so the results are correct, but the names invite someone to swap the axes.

I plan to rename, not change any maths. The field becomes heapSizeMB, and the comments are reworded to say "heap under 21 MB". The conversions become toLayoutX/toLayoutY and toScreenX/toScreenY, with the formulas and the threshold left as they are. The DrawSurface interface and every implementer and caller need updating; other callers of the old screen-direction names still need a look. A test should check that touch coordinates map to the same layout points as before, and that uiScale, imageScale and the bee frameScale still switch to 0.6 only below 21.